The criteria used to update log collector rows by their id pass the comparison type as a bare number. Anyone reading the status-update methods has to already know that this number means "equals". The same habit is spread across the log collection, sync, custom parser and log source code, where another bare number is used for an "in list" match. I want these comparisons written with the query library's named operators so the intent is obvious and a wrong comparator stands out in review. The queries must keep selecting and updating exactly the same rows as today.

Today each method in LogCollectorStatusHandler builds a `Criteria` on a `COLLECTOR_ID` column and passes a literal `0` as the comparator. The column is in `ELALogCollectors`, except in one method, where it is in `ELALogCollectorExtndInfo`. That criteria then goes to `DataBaseReqestProcessor.executeUpdateQuery`. The `0` means equality, and a comment elsewhere in the sync code even spells that out ("Criteria comparator 0 is equality"). The logic is fine. The problem is that the meaning lives in the reader's head or in scattered comments rather than in the code. One slip to a different integer would still compile and would quietly change which rows an update touches.

The library already has named operators in `com.adventnet.ds.query.QueryConstants`, so I'll import it and pass `QueryConstants.EQUAL` in place of `0` in `updateLCStatus`, in both `updateCollectorStatus` overloads that build criteria, and in the `INSTALL_TYPE` update on the extended info table. I don't want a local constant or a small helper that wraps `Criteria` construction. A helper would hide the query shape behind another indirection. A private constant would just rename the magic number per class. Using the library's own name keeps every call site readable on its own. I need to confirm that `QueryConstants.EQUAL` really resolves to the value these calls relied on. Likewise, in the other files, `QueryConstants.IN` must match the `8` used for the allowed-hosts filter. If either differs, this stops being a no-op.

Behaviour should otherwise stay identical. The null-collector-id case noted in the comment keeps whatever meaning the query layer gives it, since I'm not touching the value argument. The same substitution goes into LCSyncUtil, ClpUtils, LogSourceConfigUtil and the other callers. With the comparator now named, the explanatory comment in LCSyncUtil about comparator 0 probably needs a look so it doesn't describe a literal that is no longer there.

A test should pin down that the criteria produced for a given collector id still compare with equality on the same column. Updating status for one collector should change only that collector's row and leave the others untouched. For the IN case, the allowed-device filter should still return exactly the permitted hosts.